The club data service cannot yet load a club's own page data over GraphQL. Today it has no way to fetch a club by its slug, list the club's active teams page by page, or read the club's activity stream posts with paging. The Kotlin side of the club interactor needs these so the club screen can show the header, the active teams and a feed. The interactor should get these lists in pages, with optional page size and cursor. Team and match services are getting the same kind of support.

The club GraphQL interface already declares queries such as the team season filters and header. Each is a Retrofit POST to "./" with a JSON content-type header and a @GraphQuery name, and it takes a QueryContainerBuilder. Helper functions such as clubTeamsParams build the variables. No query loads a club by slug, its active teams, or its activity stream posts. The implementing service now needs getClub, getClubActiveTeams and getClubFeedPosts, so the API layer has to offer those calls.

I am adding three query methods named club_from_slug, club_active_teams and club_activity_stream_posts, following the existing pattern. I am also adding extension wrappers so callers pass plain arguments. The slug lookup and the posts query return ClubFromSlugResponse, and the active teams query reuses ClubResponse, since the service reads club.activeTeams from it. The ClubFromSlugResponse type and the activeTeams field on the club model probably still need to exist or be checked. The query files with those names also need a look. For paging I use putVariableNn, so a null first or after is left out of the request rather than sent as null. Its behaviour matches the team and match helpers. The id and slug variables are always set. Argument order is (id/slug, first, after). The service passes pageSize then cursor, so I have to keep that order straight.

A test should check that the builder sends slug or id every time. It should also check that first and after appear only when they are non-null. Finally it should check that a missing data or club in the response falls back in the service to a Club with only the slug, or to an empty page.